The window has two search fields, but the key release listener sends every release to one generic inputFieldKeyReleased handler, so it is unclear which field an event belongs to. Releases in the left search field should go to a handler dedicated to that field, so left and right searches are kept apart.

Right now LanmeTixKeyReleaseListener forwards every keyReleased event to lanmeTix.inputFieldKeyReleased. That name says nothing about which field the listener serves. The window now distinguishes the left and right search fields, and a separate listener hands right-field releases to GUILanmeTix.rightSearchFieldKeyReleased. So this listener should call a left-side counterpart. I'm matching the other listeners, which call static methods on GUILanmeTix and pass the window as the first argument. That means calling GUILanmeTix.leftSearchFieldKeyReleased(lanmeTix, evt) rather than an instance method, and updating the class comment to say it handles the left search field.

GUILanmeTix needs that static method, and the old inputFieldKeyReleased should probably be removed or moved into it; that still needs a look. I also need to confirm that this listener is registered only on the left search field. A test should check three things: a release in the left field triggers only the left search logic, a release in the right field triggers only the right, and presses and typed keys still do nothing, because KeyAdapter's empty defaults stay.